Every Robolectric test that needs the media manager service carries the same three lines to wire up the MMService binding, along with its own ComponentName and MMService imports. This copy-paste is noisy and fragile, since any change to how the service gets bound has to be made in every test. Binding should be a single shared step that each test just calls.

Today each test, such as PickerGeoFolderActivityTest, builds an Intent naming MMService, creates the service through Robolectric.buildService, calls onBind, and registers the returned binder with shadowOf(app).setComponentNameAndServiceForBindServiceForIntent under a ComponentName for MMService. The same block appears in PickerGeoPhotoActivityTest, EventsSceneTest, SceneLocalFolder2DTest, PickerSingleItemSceneTest and both SceneLocalPhotoThumbnail2D tests. Every one of these tests already calls MediaFixture.setUp, so MediaFixture is the natural home. I will give it a bindService(app) helper instead of adding a shared base class, which would make the test hierarchies more tangled.

The helper has to keep the current order. In this test it still runs after the wait loop on MediaFixture.count, and always before the activity is built, so the activity's bind finds the registered binder. With the block gone, the ComponentName and MMService imports are unused and can go. I still need to check whether shadowOf and Robolectric are used elsewhere in each file before removing them. The existing assertions stay the same, and if they pass unchanged, the helper behaves like the inline code.